The image selector grid adapter looks up all its layouts, view ids, drawables and strings through an AppResources table imported from com.base. The adapter and screens around it are moving to the app's generated R class, so this adapter stays tied to a lookup layer the rest of the project is leaving. Every resource reference in the adapter should point straight at the app's own resources. The grid must look and behave exactly as it does now: the camera cell, image cells, selection marks, the selection limit and the toasts.

The adapter gets every resource id through nested holders on com.base.AppResources: DrawableRes, LayoutRes, IdRes and StringRes. The constructor uses one to load the unselected drawable. getView uses them to inflate grid_item and find id_item_image and id_item_select. The camera cell uses one to decode shoot_camerafre_nor, and the camera error paths use them to pick two toast strings. The position tag is stored and read under tag_position_id, and the selection toggle switches between picture_unselected and pictures_selected. None of this logic is wrong. The trouble is only where the ids come from.

This adapter imports AppResources from com.base, while the other adapters, fragments and views changing alongside it import com.app.AppResources. Why it differs is unclear. What matters is that those files are all moving to com.app.R, and this one would be left depending on a parallel id table that is probably on its way out. With direct R references, aapt and lint check every id at build time, and there is no second table to keep in step with the resource files.

One option is to point the import at com.app.AppResources to match the others. That would still keep the indirection the surrounding code is dropping, so I will use com.app.R throughout. Each holder maps directly to an R class: DrawableRes to R.drawable, LayoutRes to R.layout, IdRes to R.id and StringRes to R.string. The resource names stay exactly the same, so the only thing that changes is where each id is looked up.

There are a few things to check. setTag(int, Object) needs the key to be an app-defined id resource. R.id.tag_position_id is one, but I need to confirm that tag_position_id is really declared as an id, for example in an ids resource file, and not just referenced somewhere. The click handler reads the position back with getTag under the same key and casts it to Integer, so both calls have to use the same R.id constant, and they will. PermissionUtil.showToast takes the string id directly, so the argument is still an int string resource. The camera cell is recognised by the image path placed in the plain tag, which is separate from the keyed position tag, so switching keys does not affect it. The hard-coded limit message and the color filter value stay as they are.

Some things outside this file still need a look. Every name used here has to exist in the app module's resources: grid_item, id_item_image, id_item_select, tag_position_id, picture_unselected, pictures_selected, shoot_camerafre_nor, str_dont_have_camera_app and str_cant_insert_album. If any of them is defined only in a library module, R from com.app may still include it, but I should confirm that. Other callers of com.base.AppResources probably need the same treatment before that class can go. The other files are also changing some unrelated imports, such as ResponseListener and ApiCallback packages, but this adapter does not use those.

A test should render the grid and confirm that the camera cell shows the camera bitmap and starts the capture intent. Image cells should show the unselected mark and no filter. Tapping a cell should toggle between the selected mark with the dark filter and the unselected mark, and once SELECTED_MAX_IMAGE_NUM images are chosen the limit toast should appear. Scrolling so cells are recycled should restore the selected look for chosen paths. In single-pick mode (type 1), tapping should return the path of the tapped position, which shows the keyed tag still round-trips correctly.